The faerie lantern block entity has awkward parameter names that break Java conventions, such as the capitalised FaeCompoundTag and FaeDataTag and the odd ticksInHomePick. Its slot setter also computes a local boolean that is never used. This makes the class harder to read and maintain. It should be tidied so the names read naturally. Behaviour, including how occupants are stored and how slots are set, must not change.

storeFae takes a CompoundTag named FaeCompoundTag. The FaeData constructor takes FaeDataTag and ticksInHomePick. Capitalised parameter names look like types, and "Pick" says nothing. I'll rename them to faeTag, entityTag and ticksInHome. Inside the constructor, ticksInHome then shadows the field, but the assignment already uses this.ticksInHome, so it stays correct. The constructor still removes "UUID" from the passed tag and stores that same object in entityData, so callers see the same mutation as before. storeFae still maps longStay to 2400 or 600 minimum ticks, and it still has no capacity check.

In m_6836_, the local flag combines m_41619_, m_41656_ and m_41658_ against the current slot contents. Nothing reads it, so I'll drop it. I need to make sure none of those calls has a side effect. They look like pure checks, but that is worth a quick look. The set and the later clamp stay as they are. No callers should need changes, because parameter names aren't part of the call signature. A test, if any, would store a fae tag and check that its UUID is removed and the minimum occupation is 600 or 2400. It would also check that setting a slot still stores the stack.